Nothing in the test suite checks that renaming a site in the professional monitoring flow ("cops" provider) actually persists. A user who edits the site name and validates should return to the home screen with the new name saved. That path needs an automated test.

The test class already opens provider flows through openProMonitoring with a provider key and a state such as "enabled". It uses click, current and waitUntil to drive screens, and the existing tests check which home fragment shows, for example SotelHomeFragment for "sotel". No test follows the change-address screen through to a saved site record. I can't tell from here whether the save path writes the name back, so I want a test that pins the whole round trip. It clicks ll_btn_change_address, sets edit_name to "Beach house", and validates with toolbar_validate.

It is not enough to check the UI; I should assert on the stored data. AppTestSupport.site() probably returns the site JSON the fake backend holds, so I read its "name" field. The save is probably asynchronous, so I wait up to 10000 ms for CopsHomeFragment before asserting. That keeps the test from flaking on slow devices. This is a test-only addition, so no production code changes.